When a DF document print request fails in executeJob, the error is only logged and the caller still gets a job id back, as though the job had been queued. Callers such as the renewal-policy batch print cannot tell that the print failed. Failures should reach the caller, as they already do for the other DF call in this proxy.

Right now executeJob catches InvalidDataException, DFException and the generic Exception, logs E_UW_COM_0001 each time, then falls through and returns sJobId. On failure that value is probably null or stale. The sibling method just below already rethrows DFException as FASystemException with the same code, and its comment names executeJob as the exception to that pattern. So the fix is to rethrow FASystemException("E_UW_COM_0001", cause) from each of the three catch blocks, keeping the original exception as the cause. I am not adding a new error type or a status return, because FASystemException is already what callers of this proxy expect. The sibling's comment then needs to say "as in executeJob".

Callers now have to handle the exception. BatchProcessAction's renewal print loop will catch it, log it with log.error, pass it to handleException, and continue with the next policy rather than abort the whole batch. Other callers of executeJob still need a look. A test should check that each failure type surfaces as FASystemException with the cause attached, and that the batch loop goes on past one failing policy.